Checkout goes wrong when one of its later steps fails. If the package methods answer arrives but cannot be read, the shopping cart screen probably crashes instead of showing an error. If the payment methods request fails, for example because the phone is offline, the "try again" action goes back to asking for shipping methods. It should ask for the payment methods again. By that point the order has already been placed, so a retry must not walk the customer back through a step that would place it a second time. Both failures should offer a working retry, and a test should cover them.

In the shopping cart activity, the package methods callback parses the response with gson inside a try whose catch is empty, then calls feedBack.getStatus(). When the body does not parse, feedBack is probably still null, and that call throws. The payment methods callbacks have several failure paths: a connection error, a parse failure and the offline case. Each one shows a snackbar whose try-again listener calls getShippingMethods(). That is a copy from the shipping step. Pressing it restarts checkout from the wrong point, after the order has been placed, when it should simply fetch the payment methods again.

For package methods I will add a null check right after the parse. It stops the shopBtn progress, re-enables shopBtn, shows connection_error and returns. Its retry goes back to getShippingMethods(), which returns the user to the address step. No order exists yet at that stage, so restarting from there is fine, and it keeps the step order intact instead of jumping straight to packages. For payment methods the retry listeners should call getPaymentMethods(). I will change all four of them, not only the offline one, so no path keeps the old target.

The test goes in CheckoutTest. It logs in, opens a cart with one line, and goes through address and shipping. Then it makes TestServer answer everything with a 200 "<html>" body, so the package methods cannot be parsed. It waits for the connection_error snackbar, restarts the server, presses retry and waits until addressVc is visible again. Next it goes through shipping, package and discount and presses shopBtn, which places the order. Before the payment methods request I set the active network to null through the Robolectric shadow of ConnectivityManager, so the you_are_offline snackbar appears. I restore the network before pressing retry. The test then expects paymentMethodsCV to be visible and paymentMethodsLay to hold two children.

To find a snackbar's action button, a small helper searches the decor view for views with the snackbar text, waiting through TestServer.waitUntil. It then takes the parent of the first match and looks up the design library's snackbar_action id in it. The network has to be restored before the click. Otherwise the retry would land offline again and the test would never reach the payment methods.